The form screens validate input through a string helper that is called as `d1.g`, and in a few screens as `StringUtils.g`. Neither name says what the check does. In the customer-creation screen that makes the phone, name and birthday validation hard to read. It also hides that the screen closes with RESULT_OK only when the presenter's result passes this check. Callers should use one descriptive name, `StringUtils.isEmpty`. Every screen should keep exactly the same validation behaviour and messages.

Today `CreateCustomerActivity` imports `com.blankj.utilcode.util.d1` and calls `d1.g` in five places. `responseData` uses it to decide whether to set RESULT_OK and finish. The two submit branches use it to reject a blank name ("请输入姓名") or birthday ("请选择生日"), after the 11-character phone length check. The Javadoc on `responseData` repeats the opaque `d1.g`. The name gives a reader no clue that it is a blank test, and the same helper is spelled differently across the project. Some activities import `d1`, while others such as `IdentityCheck` and `YSLDActivity` already call it as `StringUtils.g`.

I am renaming the helper itself, the class to `StringUtils` and the method to `isEmpty`. I am not wrapping it or adding a new utility next to it. That gives every caller one name and keeps the call shape, so each site is a mechanical swap of import and call. The order of the checks, the toasts and the `return`/`break` flow stay as they are. I leave the other unclearly named helpers such as `i0`, `r0`, `a_2` and `ToastUtils.V` alone for now. Whether `isEmpty` treats whitespace-only text as empty depends on the current body of `g`. The name should probably not promise more than that body does, so I still need to look at it.

Every caller has to move together, or the build breaks. That means this activity, the auth, reset-password and base-info screens, the `LuDanActivity` and `YSLDActivity` forms, and any remaining `d1` imports. A test should pin that `isEmpty` returns the same results as the old `g` for null, "" and whitespace input. It should also check that `responseData` still finishes with RESULT_OK only under the same condition as before.